The data binding mapper's dependency list still leaves out the marketsdetailui module's mapper, with only a comment saying a by-name lookup finds it. Now that marketsdetailui is in the build, its layouts should resolve through an explicit registration like every other module's.

Right now collectDependencies adds the androidx baseAdapters mapper and then each feature module's DataBinderMapperImpl in alphabetical order: framework, login, markets, marketsui, orders, passcodeui and so on. Where marketsdetailui belongs there is only a comment. It says the mapper will be listed once the module is in the build, and that until then the androidx DataBinderMapperImpl finds it by name. The module is in the build now, so that condition is met. Relying on the by-name lookup keeps marketsdetailui, like chatui in other mappers, resolved differently from its neighbours, and it hides the dependency from anyone reading the list.

The fix is to replace the comment with result.add(new com.miletra.icemobile.marketsdetailui.DataBinderMapperImpl()), placed between markets and marketsui so the alphabetical order holds. The same comment sits in other app mappers, and the chatui one follows the same pattern, so those get the same treatment. Where an ArrayList capacity is declared, I still need to check it is bumped to match the new entry count. It is only a sizing hint, but it should stay accurate. A test should assert that collectDependencies contains a marketsdetailui mapper, and that a marketsdetailui layout inflates to its generated binding class.